In LocalPage and ReaderPage, the okhttp request classes are imported under the one-letter aliases `b` and `f`. This makes the fetch code hard to read and easy to misread. These pages should refer to GetRequest and RequestCall by their real names so the request-building code is self-explanatory. Behavior stays unchanged.

In LocalPage, the code that fetches a URL builds a request with `b(url, null, null, header, 0)`, wraps it with `f(req)`, and then sets a 15000 ms read timeout and calls `buildCall(null)`. The only thing that tells a reader `b` is GetRequest and `f` is RequestCall is the `as` clause on the imports. ReaderPage uses the same aliases for the same pattern. The fix is to drop the aliases and write the class names directly. I won't add a helper or wrapper. The call sites keep the same arguments and the same timeout, so behavior doesn't change.

The edge case to watch is any other use of `b` or `f` in these files that resolves to the alias. Removing an alias either leaves such a use unresolved or makes it bind to something else. I'll check that every use is switched over, and I'll also look at the other files for the same aliasing. A compile plus a quick fetch on both pages should confirm nothing changed.